The logic that changes a single payment's amount in a split lives on a separate use case, away from the payment splitter. Callers of split get a completable, not a Result2 like the surrounding checkout code. The total is read through a required-price accessor, while the amount-update logic reads the TOTAL_TO_CHARGE billing line and falls back to 0.0. I want the splitter to own that update logic, return a Result2, and read the total the same way the update logic does.

Today PaymentSplitUseCase.split wraps a private updatePaymentAmount in runCompletable. That member passes repository.requirePayments() and userIdProvider.requireTotalPrice() into a private redistribute. Redistribute sums the payments, using the new amount for every payment that shares the updated payment's cardId. It clears the suggestions when that sum already covers the total, and otherwise suggests the remaining difference. The fuller amount-update routine is a suspend extension on UpdatePaymentAmountUseCase. It handles active and inactive payments, company users and the adjustment of the second payment. It runs on dispatchers.io and writes every payment back.

I am moving that extension onto PaymentSplitUseCase. To do that, the extension needs the constructor dependencies (repository, userIdProvider, dispatchers, eventBus) and redistribute to be internal, not private. For company users the extension then calls the class's redistribute. The member now builds its list from repository.payments.toMutableList(). It reads the total from the TOTAL_TO_CHARGE billing line with a 0.0 fallback, the same rule the extension uses. split returns runResult with a Result2.Success around the member's Unit result.

One thing still needs a look. Kotlin resolves a call to a member before an extension with the same signature, so split still reaches the private member and not the moved extension. I need to decide which one split should call, and not leave that to chance. Callers that consume split's old completable also need checking. Tests should pin down the redistribution example from the comment: 30 and 20 on a total of 100, with the 20 card changed to 50, gives a sum of 80 and a suggested difference of 20. They should also cover clearing the suggestions when the sum covers the total, and a cart with no TOTAL_TO_CHARGE line, where the total is 0.0.